The API and Remote Config models mark their snake_case JSON keys in a way that only Moshi's Java-style field reflection honours. Kotlin-aware Moshi adapters can miss those names, leaving fields like created_at or image_urls unmapped. Every model should map its JSON names under Kotlin-aware Moshi adapters.

Today every renamed property on JournalResource and its sibling models carries @field:Json(name = ...). That puts the annotation on the backing Java field, which is what Moshi's plain reflective ClassJsonAdapter reads. Moshi's Kotlin support works through the primary constructor parameters and properties, and the Moshi guidance for Kotlin is plain @Json rather than @field:Json. With the field target, the Kotlin adapter probably falls back to the Kotlin property name (createdAt rather than created_at). Non-null fields then fail to parse, and the defaults on UserResource are silently used.

The cleanest fix is to drop the use-site target everywhere so the annotation lands on the constructor parameter. I'm not inventing a custom naming policy. The same edit has to cover the wrapper types (Journal, JournalComment, Auth, User) and the request bodies RegisterMembershipRequest and NotificationSettingResource, because serialization depends on these names too. How the Moshi instance is built (whether it uses the Kotlin reflection factory or codegen) still needs a look. A test should decode snake_case sample JSON into JournalResource, checking createdAt, viewCount and imageUrls. It should also check that RegisterMembershipRequest encodes prefectures_id and provider_id, and that omitted keys on UserResource keep their defaults.